The project manager dashboard screen's view model no longer lines up with its UI state class. It still reads and writes the loading flag, the error message and the loaded dashboard under older field names, while the state class probably exposes them as `loading`, `error` and `data`, so the module fails to build. The view model should use the state's current field names. Refresh behaviour must stay as it is: the loading indicator, the Polish error messages for HTTP failures, 401/403 and lost connection, and how the sections are cleared.

The refresh coroutine in `ProjectManagerDashboardViewModel` drives `ProjectManagerDashboardUiState` through `mutable`. It sets `isLoading = true` and clears `dashboardError` at the start. On a failed response it either builds a fresh state for 401 or 403 or copies the current one with an HTTP-code message. On success it stores the body in `dashboard` and resets `tasks`, `tasksError` and `notifications`. It clears `isLoading` once every section has settled. It rethrows `CancellationException` and turns any other exception into the connection-lost message. The state class probably names these three fields `loading`, `error` and `data`, so each named argument here points at a field that doesn't exist.

I'm renaming the arguments at every call site in the view model and leaving the state class alone. Those names are probably already what the screen reads, so changing them back would ripple out to the UI. Every use needs updating: the initial copy, both branches of the non-success path, the success copy, the final `loading = false`, and the generic exception path. The 401/403 branch builds a new `ProjectManagerDashboardUiState` rather than copying, so it needs the same renames. `tasks`, `tasksError` and `notifications` keep their names, so the section-clearing logic and the per-section work in between stay as they are. The inline comment that still says `isLoading` is worth a look afterwards.

Once it compiles, a test should pin the state on each path. `loading` should be true while the request is in flight and false afterwards. `error` should hold the 401/403 message with the other fields reset, the HTTP-code message on other failures, and the connection message on exceptions. A successful load should put the body in `data` with `error` null and the previous sections cleared.